In the product page's variant colour list, a swatch whose colour is missing or unparseable still shows the colour of whatever variant the recycled view showed before. This misleads shoppers into seeing a shade that isn't real. Such swatches should show no colour.

Right now, binding a row in `VariantColorAdapter` wraps `Color.parseColor` on the trimmed `productVariantItemResponse?.color` in a try and swallows any exception. When the colour is null, blank or malformed, `setCircleBackgroundColor` on `shadeButton` is never called. Because RecyclerView reuses view holders, the swatch keeps the previous variant's colour, so a variant without a valid colour shows a wrong shade. The comment even presents that stale behaviour as intended.

The smallest fix is to set an explicit fallback in the catch branch. I use `Color.TRANSPARENT` so the swatch looks empty, while the stroke drawable set afterwards still outlines it and shows the selected state. I could check for null before parsing, but parsing can throw on bad strings too, so the catch has to reset the colour anyway. I'll also correct the comment. A test should bind a view with a valid colour, rebind it with a null or invalid colour, and check that the circle ends up transparent.